The shop tab no longer builds. Its base class, a panel type with an unclear name, is being replaced by a more descriptively named base for the tabbed item and skill panels. Several global state flags it reads are also being renamed: the low-detail drawing switch, the pending pointer click, and the touch-device check. The shop tab still refers to the old names, so it must follow the renames. Its layout, scrolling, drawing, hit testing and button placement must behave exactly as before. This matters because the shop grid is a main screen players use.

ShopTab currently extends Panel4 and reads its grid geometry from Panel4's statics: cellSize, contentWidth, contentTop, contentLeft and contentHeight. It uses them to compute panelWidth and panelX, the scroll range passed to DragScroller, the visible-row test in the draw loop, the cell positions for items, counters, overlays and the selection rectangles, the divider lines, the filler empty cells, the popup position in drawSelection, and the pointer-to-index mapping. It also reads GameState.lowDetail, GameState.pointerClickPending and GameState.isTouchDevice. The new base class, ActionBar, declares the same statics: cellSize, contentWidth, contentTop, contentLeft and contentHeight. It also provides openItemPopup, which drawSelection relies on. GameState now exposes touchMode and pendingClick under those names, so the old references no longer resolve.

This is a pure rename, so I will change only names and leave the arithmetic untouched. Every occurrence of Panel4.cellSize and the content fields becomes ActionBar.<field>. The superclass becomes ActionBar. lowDetail becomes lowGraphics, pointerClickPending becomes pendingClick, and isTouchDevice becomes touchMode. I could use the inherited statics unqualified, since ShopTab is now a subclass. But keeping the qualified form matches the existing style and keeps the lines directly comparable, so no expression changes shape.

Several expressions depend on exact bounds, and I want to keep them intact. The scroll range is ((itemCount - 1) / columns + 1) * cellSize - panelHeight + padding, and the true flag clamps a negative range to zero. The visibility test compares the row's top and bottom, each inset by 2, against scrollOffset and scrollOffset + (panelHeight - 1 - padding). The horizontal divider loop uses <= so the line under the last row is drawn. The filler loop runs only when itemCount % columns != 0. The pointer index is the column from x plus the row from y, including the scroll offset, times columns, and it is accepted only when 0 <= index < count. setTarget still aims at (selectedIndex / columns + 1) * cellSize - panelHeight / 2. None of these should move.

Beyond the renames, ShopTab now inherits whatever ActionBar defines. That includes handleAction, which calls parentScreen.enter() when id == -1 and parentScreen is set, and otherwise calls onCommand. It also includes openDetail, drawDetail and drawHighlight, and the fields firstTouchButton and leftSoftKey, which this file assigns. I should check that Panel4's versions of any methods ShopTab overrides or calls have matching signatures in ActionBar. If a name or parameter list differs, an override could silently stop overriding. createDefaultButton, drawOverlay, drawItemOverlay and onSelectionDrawn deserve a look for this. The same holds for the overlays = list aliasing in the touch branch, where the next clear() also empties the caller's list. It should keep working as it does today.

Other code still needs a look. Any other subclass of Panel4, and any remaining reference to the old GameState names, must move too, or the build stays broken. I also need to confirm that lowGraphics is declared on GameState and carries the same meaning as lowDetail. Otherwise the inner selection rectangle would appear or disappear at the wrong times.

For testing, the most useful check is that the screen behaves the same before and after. With a fixed cellSize and columns, the shop should produce the same panelX, panelY, panelWidth and scroller maxOffset for a few item counts: fewer items than one row, an exact multiple of columns, and a remainder. A pointer tap at a known position and scroll offset should give the same index, should clear pendingClick, and should activate mainButton on a second tap of the same cell. On a touch device, createItemList's button placement should still take the touch branch.